When WeChat Pay is chosen on the payment screen and the server refuses to create the order, for example because the order has timed out, the user only sees a toast. The screen that asked for the payment is left waiting behind a dialog that cannot be closed, so the user is stuck. A refused WeChat order should show the server's message and also end that wait, as a refused Alipay order already does. The payment screen should stay open so the user can try again.

Today WXPayManager's createOrderCb handles onError only by showing the exception message as a toast. The payment screen puts up a dialog that cannot be dismissed while the order is being created. Nothing tells that screen the request has failed, so the dialog stays up. The app already has an EventBus and an EventMessage type. Probably the screen listens for event 29 to stop waiting, and the fix is to post EventMessage(29) right after the toast. The screen's subscriber still needs a check to confirm it reacts to 29 by dismissing the dialog. The other option is to hand WXPayManager a direct reference to the screen. That would tie the manager to one activity, while the event keeps it decoupled, which seems to be how the app already signals the end of a wait.

The existing test covers only Alipay: it installs that one package and checks that the createOrder body contains "order-55". I'll change it to install both the Alipay and WeChat packages, since the WeChat option probably needs its app present. It should then run both flows on the same payment screen. For Alipay I'll pin the exact request body, which carries payPlatform 0, goodType 1, goodId, customAmount 0 and anonymous false, rather than a substring.

For WeChat the test taps wechat_pay_rl and confirm, then checks that the body starts with payPlatform 1. The same "订单已超时关闭，无法支付" toast must appear. The latest dialog from ShadowDialog must no longer be showing, and the payment activity must not be finishing. That last check matters because ending the wait must not close the screen, or the user couldn't retry.